In the Sticker share handler, the intent that shares a sticker image is named emailIntent1. That is misleading, because it is a generic ACTION_SEND share of a PNG and not an email. Rename it so the code says what it does, with no change in behaviour.

The handler turns path into bmpUri and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK so the share can start from a context that is not an Activity, attaches the URI as EXTRA_STREAM, sets the type to image/png, and passes it to startActivity(context, …). Nothing here targets email. The name emailIntent1 suggests an email-only share, and the trailing "1" hints at siblings that do not exist in this block. Both mislead whoever reads the code next. I am renaming the local to shareIntent, which matches its purpose.

This is a purely local rename inside the anonymous callback, so no other code refers to the variable. I am leaving the flag, extra, MIME type and the startActivity call exactly as they are, and keeping the comment about NEW_TASK. No test change is needed. An existing test of the share path, if there is one, should still see an ACTION_SEND intent with the stream extra and image/png type.